The download-selection screen works, but the names behind it say the wrong thing. The per-base selection flag is called `started`, though it only means "the user ticked this box". The two byte counts are named `startBytes` and `endBytes`, though they hold what already sits on internal and on external storage. The sum holder has `count` and `offset` for the selected total and the part already installed. The existence check is called `exists2`. Anyone reading the free-space check or the totals text has to reverse-engineer these. I want names that state their meaning, with behaviour left exactly as it is.

Today the activity builds a list of `BaseCopy` objects and measures each one in `measureItem`. `startBytes` gets the size under location code 2, which is INTERNAL, and `endBytes` gets the size under code 1, which is EXTERNAL. Each prefers the partial download file and falls back to the finished file when the size is 0. `refresh` gathers every copy whose `started` flag is true and feeds them to `sumSizes`. That method adds each `size` into `ByteCounters.count`. Depending on `storageToUse`, it adds either `startBytes` or `endBytes` into `offset`. Those two counters then drive four things: the totals text, the download button (enabled when `count > 0`), the per-radio space check (free space strictly greater than `count - offset`), and the confirmation dialog.

The behaviour is fine. The vocabulary is the problem. "started" suggests a download in progress, but the flag is set by the check box listener, by the select-all loop and when the sound boxes are first shown. "start" and "end" suggest a byte range, but they are really two storages. "offset" reads like a position, but it is the already-installed part of the selection. The existing comments already have to translate, for example "startBytes is what exists under location code 2 (INTERNAL)". That is a sign the names should carry the meaning instead.

I could leave the fields alone and add more comments, or wrap them in accessors with clearer names. Both keep two vocabularies alive. These are public or package-private fields on small final holder classes, so a straight rename is cheap and leaves one set of words: `selected`, `internalBytes`/`externalBytes`, `totalBytes`/`installedBytes`. `exists2` gets the same treatment. The name is unclear, and its call sites use it to decide whether a base is present at all, probably on either storage. I'll rename it to `existsOnAnyStorage`, but I need to confirm against its body that "any storage" is accurate before committing to the name. I'll keep the loop's non-short-circuit `&` so that it is still evaluated for every item of the type, and update the comment to match.

The main edge case is the storage mapping. `startBytes` came from code 2, so it must become `internalBytes`, and `endBytes` from code 1 becomes `externalBytes`. Swapping them would silently break the free-space check. In the `sumSizes` switch, INTERNAL must keep reading the code-2 value. Nothing else should shift. The space check stays strict `>`, and the installed figure still comes from `storageToUse` but is used for both radios. The empty-type case in the readiness loop still yields true, the dialog still gets the total and the installed part, and the `BaseCopy` constructor still starts with the flag false. While I'm in that constructor I'll rename its `activity1` parameter to `activity` and assign through `this.`.

Several other places move with this. `BaseCopy` and `ByteCounters` change their field declarations and doc comments. `DownloadItemCheckListener` writes the flag, so it has to switch to `selected`. Wherever `exists2` is declared, probably on the base class, the method has to be renamed, and every other caller across the project still needs a look so nothing keeps the old name. The activity itself touches these names in the space check, `measureItem`, `showTotals`, `sumSizes`, the readiness loop, `refresh`, the code that saves each item's location, select-all, the download click handler and the sound check boxes.

Since this is meant to be a pure rename, a test should pin the behaviour down rather than the names. With INTERNAL chosen, the installed total must equal the sum of the code-2 sizes of the ticked items, and with EXTERNAL the code-1 sizes. Unticking everything must disable the download button. A storage must be enabled only when its free space is strictly more than total minus installed. Toggling a box through the listener must add or drop that item from the totals.